The multi-page layouter works with geometry types whose names and members give no hint of what they mean. A page size has fields `c` and `b`, a point has `a` and `for_`, and a rectangle has fields and accessors named `d`, `f`, `c`, `b`, `f()`, `g()`. Anyone reading the page-fit checks, the merge offsets or the edge-routing fence has to work out which value is width and which is height. Callers of `getPageSize`/`setPageSize` face the same puzzle.

The layouter should use the project's readable geometry types, with layout behaviour left exactly as it is.

Today the layouter holds its page dimensions in a `y.b.i` that it creates as `new y.b.i(1000.0, 1000.0)`. It reads them as `pageSize.c` for width and `pageSize.b` for height. Points are `m` instances read through `.a` and `.for_`, and rectangles are `y.b.k`. Group insets arrive as `s`. I can only tell which member is which from the way the code uses them. The merge check adds widths and compares the sum against `pageSize.c`. In `routeEdgesInBox` the top and bottom fence nodes are sized `box.c` by 30, and the left and right ones are 30 by `box.b`. The guard box is built from `box.d - guard, box.f - guard`. Reading any of these means decoding the member names first.

The need is readability, and the project already provides named replacements. Other classes are moving the same way: rectangles become `app.geometry.Rectangle2` with `getX()/getY()/getWidth()/getHeight()` and public `x/y/width/height`, and points become `app.geometry.Point2`. I am switching this layouter to `Point2`, `Rectangle2`, `app.geometry.NodeSize` and `Insets`. I could instead keep the old types and wrap each cryptic access in a small helper such as `pageWidth()`. That would leave the public `getPageSize`/`setPageSize` signatures opaque, and it would make this class differ from the rest of the codebase. Changing the types directly is cleaner.

The main hazard is the member mapping, and one slip silently swaps width and height. From the existing uses I get this mapping. On the page size, `c` is width and `b` is height. On a point, `a` is x and `for_` is y. On a rectangle, the fields are `d` = x, `f` = y, `c` = width and `b` = height, while the accessors are `f()` = x, `g()` = y, `c()` = width and `d()` = height. The field letters and the accessor letters do not line up, so I have to convert each kind separately. In `routeEdgesInBox` both kinds appear within a few lines. For example, `box.c` becomes `box.width` and `box.c()` becomes `box.getWidth()`. The static overlap test on the rectangle type keeps its name `a`, so only its qualifier changes.

Several places have to be updated together. These are the `pageSize` field and its default, the page rectangle centred on the path, the page-fit predicate, and the pair-merge checks in both the horizontal and vertical branches. The merge offsets in `mergeNodePair` and `getNodePosition` also change, along with the threshold filter, the oversized-part test, and the centre point in the partial layout. The `Insets` cast on group data changes as well. `routeEdgesInBox` is protected and `get/setPageSize` are public, so subclasses and callers need a look. They will probably have to pass `NodeSize` and `Rectangle2` from now on. The `long__3` accessor on the layout graph must already return `Rectangle2`, because the guard-box code assigns its result to one. That needs confirming.

Nothing should change in behaviour. The constants stay the same, including `NODE_GAP`, the 0.7 area and 0.9 side limits, and the default page of 1000 by 1000. The `Math.ceil` rounding stays too, so a first part 420.3 wide still puts the second part at offset 471. The NaN rejection when two extents are zero depends only on the arithmetic, which stays as it is.

Tests should pin down the width and height orientation, since that is where a mistake would hide. On a non-square page, such as 1000 wide by 500 tall, a part 950 by 100 must count as oversized. A horizontal merge must test widths against 1000, and a vertical merge must test heights against 500. `setPageSize` followed by `getPageSize` should return the same object. Fence nodes in `routeEdgesInBox` should sit just outside the box, 30 thick, along each side.